The load-more footer's onMove callback uses the opaque parameter names i and b, and its comments refer to them, so readers must guess what they mean. Give them descriptive names so the method reads clearly, with no change in behaviour.

In ClassicLoadMoreFooterView.onMove, the first parameter is the pull offset and the second is a flag that, when true, leaves the texts and icons untouched. Both are named i and b, and the comments speak of "i" and "b" too. The third parameter already has a meaningful name, automatic. I rename i to y, since it is a vertical offset, and b to isComplete, since it marks the state where the footer should stop updating. The comments get the same new names so they stay in step with the code.

This is a pure rename of local parameters. The override signature keeps the same types and order, so callers and the superclass contract are unaffected. The logic stays identical: it hides successIcon and progressBar, and it shows the release text when -y >= loadMoreHeight and the pull text otherwise. A test could check that with loadMoreHeight 100, y = -120 shows the release text and y = -80 shows the pull text.